The native ad load callback keeps its ad reference, its callback holder and its coroutine scope in fields typed with classes whose names (j0, k0) say nothing, and it reads and writes them through a field named b. The code is hard to follow, and it probably no longer matches callers that hand in the standard Kotlin types. I want the callback to take and store the standard Kotlin object holder and coroutine scope, the same as the banner, app-open and core native callbacks. Load behaviour must not change: the ad is stored first, the callback gets at most one result, and a failure leaves the stored ad alone.

Today NativeLoadCallback holds adRef and callbackHolder as com.microsoft.clarity.s00.j0, and scope as com.microsoft.clarity.c10.k0. What those two types are is unclear from their names. The success path casts the result to NativeAd and writes loader.buildAd(priority, nativeAd, adUnit) into adRef.b. It then reads the NativeAdCallback from callbackHolder.b, calls onLoaded with the loader, scope, stored ad and placement if that callback is present, and sets callbackHolder.b to null. The failure path skips adRef: it forwards the error to the callback if one is present, then clears the holder. The sibling callbacks for banner, app-open and core native loads are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field, and to kotlinx.coroutines.CoroutineScope. This class should follow so that one calling convention covers all of them.

The change is a type swap. Every j0 becomes Ref.ObjectRef, every k0 becomes CoroutineScope, and every .b becomes .element, in the fields, the constructor and both result methods. I am keeping the fully qualified names inline rather than adding imports, because that matches how this file and the banner and app-open files are written. The core native callback uses imports instead, but mixing styles here adds nothing. I could wrap the holders in a small purpose-built class, but that would break the shared convention the other callbacks are adopting, and ObjectRef already offers exactly the one mutable slot that is needed.

Ordering has to stay exactly as it is, because listener events may look for the ad during or after onLoaded. The ad is written to adRef.element before the callback is read. callbackHolder.element is cleared on both paths, even when it was already null. onFailed never touches adRef.element, so an ad stored by an earlier success survives a later failure. The casts to NativeAdCallback and IKSdkBaseLoadedAd stay, since ObjectRef is used here without a type argument.

Whatever constructs NativeLoadCallback, probably NativeAdLoader or the code around it, now has to pass ObjectRef instances and a CoroutineScope. Those call sites still need a look, and so do any readers of adRef that read b. A test should build the callback with fresh ObjectRefs and a mock callback, then check four things. After success, adRef.element holds the built ad, and onLoaded receives that same instance and the given scope. The holder is null after success. A following onFailed does not reach the callback and does not change adRef.element. A failure-only run calls onFailed once and leaves adRef.element null.